The product list adapter's filter takes a second value in its constraint that is treated everywhere as a "period" in days. The code actually uses it as a page number: it is passed to the DAO lookup, and a value of zero or less means "replace the list" while a positive value means "append". The naming and comments say one thing and the code does another, which misleads anyone who builds the constraint or adds paging. The code should describe this value as the page being loaded, with no change in behaviour.

Right now the filter's performFiltering splits the constraint on StoragePaths.recordSeparator into a start time in milliseconds and a second integer. It passes both to ProdutoDao.findUpdatedSince. publishResults parses the same second part into the field periodDays. When that value is zero or less, it clears the adapter before adding results and then calls notifyDataSetInvalidated. When it is positive, it appends. That is paging: the first page replaces the list and later pages extend it. A number of days has no reason to decide whether to append or replace. The field name, the local name and the comments ("period", "period of 7", "non-positive period") describe the value wrongly.

I'm treating this as a rename only. The field becomes page, the local in performFiltering becomes page, and the comments talk about a page number. I could also rename the DAO method's parameter or change how the constraint is built. Those sit in other code, and I want this change to stay behaviour-neutral and limited to this class. The DAO parameter naming still needs a look, but that can be done separately. The local page in performFiltering shadows the new field with the same name. That is harmless here: performFiltering only uses the local, and publishResults only uses the field. I'll keep the names matched so both spots read the same.

Edge cases stay as they are. A constraint with fewer than two parts yields an empty list. The field is left at its last published value, so a short constraint in publishResults reuses the previous page to decide between append and replace. Null or empty results add nothing, and with page zero or less the list ends up cleared. A database exception is still logged and leaves the results empty.

A test should pin the existing contract under the new name. With the second part set to 0, a filter run replaces the contents and invalidates the data set. With a positive value, the new results are appended to the existing items and no invalidation happens. The second integer should reach findUpdatedSince unchanged.